In PrescriptionAdapter, the inflater field is called `layoutInflater2`, but there is no first inflater. The stray "2" makes readers look for a second instance that does not exist. Rename the field to a plain, conventional name with no change in behaviour.

PrescriptionAdapter keeps one LayoutInflater, built from the context in the constructor. getView uses it to inflate R.layout.list_prescription when convertView is null. The field is named `layoutInflater2` even though the class has no other inflater, so the suffix only adds confusion. I am renaming it to `layoutInflater`. It is private, so the only references are the constructor assignment and the inflate call in getView, and both have to change together.

This is a pure rename. The inflate call still passes a null root, and the view-recycling check stays as it is. I am leaving other oddities in getView, such as the unused `list1`, for a separate cleanup so this change stays trivially reviewable. Because the field is private, no other class can be affected. Since behaviour is unchanged, the only thing to confirm is that the adapter compiles and the list still renders rows as before.